The settings tab of the home screen no longer builds. The shared request library it relies on now lives in a different package, and its listener API has new names for the callback type, the callback list, the completion check and the result field. The utility classes used for skin styling, dialogs and clipboard copying have also been renamed. This tab must compile against the current library and utility names. It must still show loading during the customer-service request, open the chat or an error dialog when that request completes, copy the service phone, and apply the same skin resources.

Today this fragment imports OurRequest and RequestListener from the old ZallaTix.OurRequestManager package, and it imports OurRequest twice. In the contact-customer-service method it adds a RequestListener to request.callbacks. In onComplete it shows loading while the state is Getting. Once isDone() is true it hides loading, then checks errorCode against 0. On success it builds the chat intent. On failure it passes errorCode to DialogUtil.showDialog on the host BaseActivity. The rest of the file uses SkinUtil for header and banner images, text styles and menu icons, and SystemUtil.copyText to put the service phone on the clipboard.

The cause is outside this file. The request classes and the helper utilities were renamed in shared code, so every old reference here now fails to resolve. The sibling files in this package and in the user package (MemberSelectAdapter, HomeFragment, CollectedAlbumFragment) are being moved the same way. RequestListener becomes CancellableTask, callbacks becomes tasks, onComplete becomes execute, isDone becomes isFinished, and errorCode becomes attempts. On the utility side, DialogUtil becomes DialogHelper, SkinUtil becomes ViewStyles and SystemUtil becomes ClipboardUtils. I want this file to follow exactly the same mapping as its siblings.

I could keep thin wrappers under the old names so call sites don't change. But that leaves two vocabularies for one API, and the sibling files are already moving to the new names directly. So I'll do a straight rename with no change in control flow. The Getting branch, the finished branch, the success test against 0, the chat intent and the dialog call all keep their shape. Only the identifiers change.

A few things need care. The name attempts is unclear for a field that this code treats as "0 means success". The mapping follows the siblings, but I still need to look at the library and confirm the field carries the same result code that errorCode did. Otherwise success and failure could be misjudged. The existing comment still says "errorCode 0 means success", so its wording now lags behind the field name. The duplicate OurRequest import stays legal in Java, so it is harmless, but I'll keep both lines pointing at the new package so neither dangles. The BaseActivity cast before the dialog call is unchanged, and it still assumes that host.

Beyond this file, I need to confirm that ViewStyles has loadImageResource, styleText, loadBackgroundImage and applyBackgroundImageByName with the same parameters SkinUtil had. I also need to check that DialogHelper.showDialog accepts a BaseActivity and an int, and that ClipboardUtils.copyText takes a context and a string. I'll also check that CancellableTask.execute fires in the Getting state as well as on completion, the way onComplete did. Otherwise the loading overlay would never appear.

A test should pin down the contact-service flow. Loading should show while the request is pending and hide when it finishes. A zero result should start the chat activity, and any other value should show the error dialog. The phone row (1007) should put the service number on the clipboard without dialing. The menu rows should render the same icon and title resources as before. Beyond that, a successful build of the module is the main check that every old name is gone.